The serialization code for solved game-state groups is harder to read than it should be. The per-cell bit width is a bare literal that could drift from how game states actually pack their maps. The set used to check that every state has the same number of blocks has a name that suggests block sizes. The serializer also copies a byte array it has just produced, for no reason. I want this tidied so the code says what it means, with no change to the serialized format or to how the group behaves.

The deserializing constructor works out each record's map length with CompactArray.computeByteArrayLength(width * height, 3). That 3 is the number of bits each cell takes in a packed GameState, so it must always match the packing used elsewhere. If the packing ever changes, this constructor would quietly misread records or reject valid data at the length check. I'll use GameState.BITS_PER_CELL here instead, so the width is defined in one place. That constant has to exist on GameState and hold the same value, 3, which keeps the byte layout identical. I'll confirm the existing packing code uses the same value.

The set called blockSizes holds gameState.getBlocks().size() for every state. That number is how many blocks a state has, not how big a block is. It feeds both the "different block counts" check and this.blockCount. Calling it blockCounts matches the error message and the field. The behaviour does not change: more than one distinct value still throws, and a single value still becomes blockCount.

In the serializer, the output stream's toByteArray() result is passed through Arrays.copyOf with length bos.size(). The stream is probably a ByteArrayOutputStream, and its toByteArray() already returns a new array exactly size() long, so the second copy only wastes an allocation. Returning bos.toByteArray() directly gives the same bytes. After this, the Arrays import may no longer be used anywhere in the file, so I need to check that and drop it if so.

A round-trip test should pin all of this down. Serialize a group, rebuild it from those bytes, and compare state maps, next-state links, winningStateCount and maxMinTurnsToWin. Also assert that the output length is a whole multiple of byteArrayLength + 4, and that input mixing block counts still raises the same IllegalArgumentException.